The headless test helper does not handle the start screen's flag choice properly for every flag: for some flag indices its key presses end on the wrong flag, so the French flag (index 3) cannot be reached reliably. Its key presses also reach the canvas from the test thread while the game paints on another thread, unlike on a phone. Tests need to choose any language and press keys the way the phone delivers them.

Today `toMainMenu` presses DOWN `flag` times, and only for an odd flag swaps the last press for RIGHT. That treats the flags as one long list, but `flag % 2` picking the column suggests a grid two wide, where the index is row times two plus column. Index 2 then needs one DOWN, not two, and index 3 needs one DOWN and one RIGHT, not DOWN, DOWN, RIGHT. I will press DOWN `flag / 2` times and then RIGHT once if the flag is odd. Flag 0 presses nothing before FIRE, and flag 1 presses only RIGHT.

`press` calls `X.canvas.keyPressed` and `keyReleased` straight from the JUnit thread, racing the game loop's paints. I will post each call through `Display.callSerially`, so it runs on the display's event thread, probably between paints as on a phone. The 60 ms and 140 ms sleeps stay, because `callSerially` does not wait for the call to run. The helper gets its Display from `X.singleton`, so `startApp` has to create that Display before the game loop thread asks for one, or the two may not share the same Display. Tests should check that flag 3 gives the `/fr/` prefix and the French main menu items, and that a sequence of menu presses (sound settings saved and read back) works with this timing.